The CMS repository is imported under different aliases in different files: GraphQL in most places, and ContentStore or ContentRepository in others. The name GraphQL is especially misleading. It suggests a GraphQL client, when the object actually serves the CMS string map and CMS page data. Anyone reading a string lookup in an observer or fragment has to check the import to learn what it really is. I want every call site to use the repository's real name, CmsRepository, with no aliasing. Runtime behaviour must not change: the same keys, the same fallbacks and the same toasts.

Right now ModeObserver imports cms.CmsRepository as GraphQL and reads localized messages through GraphQL.stringMap?.strMaps?.items. Each read finds the item whose key matches, such as "error:network_error", "error:some_thing_went_wrong" or "success:password_changed", and falls back to a bundled resource or a literal. The password change path falls back to a fixed Spanish string. The same alias appears in the helper that implements findValueByKey, in DottersCardFragment, in EmailResponseObserver and in the MiCuenta CMS loader, which calls GraphQL.loadCmsPage(). AlliesFragment aliases the same object as ContentStore, and PointTransferMemberHandler calls it ContentRepository. So one singleton goes by three names.

The problem is naming, not logic. The alias GraphQL was probably chosen because the content comes from a GraphQL-backed source, since Apollo types are imported nearby. But the object is a CMS repository, and the alias hides that. Because the names differ, a search for CmsRepository usages misses most callers, and a reader can easily take GraphQL.stringMap for an Apollo client call. One consistent name fixes both problems.

I could pick one alias and use it everywhere, or I could rename the object itself. Aliasing adds indirection for no gain, and renaming the declaration would affect far more of the project than this cleanup needs. The code already has a good name, CmsRepository, so the simplest fix is to drop the `as` clause and refer to the type directly. I am also not folding the repeated stringMap?.strMaps?.items?.find pattern into findValueByKey here. Doing so would widen a pure rename into a behaviour-adjacent refactor, and the call sites do not agree on the lookup anyway: some use find, some use firstOrNull, some fall back to a resource, some to a literal and some to an empty string. Each site should keep exactly what it does today.

The main thing to watch is a name clash after removing the alias. If any file already defines or imports something else called CmsRepository, dropping the alias would make the name ambiguous. That needs a check in each touched file. The ModeObserver comment that says "GraphQL.stringMap" must be updated too, or it will point to a name that no longer exists. Every reference in a file has to change together with its import. A single missed GraphQL or ContentStore token will fail to compile, which is actually a helpful guard. Files that are not listed here probably use the same aliases and need the same treatment, so a project-wide search for "CmsRepository as" is how I confirm nothing is left.

Null handling stays the same at every site. The full safe-call chain is kept, so when stringMap has not loaded yet the expressions still evaluate to null and the existing fallbacks apply. Where PointTransferMemberHandler assigns the lookup with no fallback, the error text can still become null, exactly as it does now.

For tests, a compile check of the whole module is the main gate. A small unit test can pin behaviour. With stringMap null, the network error path should show the bundled R.string.network_error text and the password success toast should show the Spanish literal. With a map containing "error:network_error", the CMS value should be used. The tier name lookup in DottersCardFragment should still fall back to "ORO", "PLATA" and "VERDE".